Several names in the startup and menu code say something other than what the code does, which makes the loading flow hard to follow. The loading screen calls a "vibrate" method to pass the user's age. Its progress bar is stored as "logo". The constructor flag described as "modal" actually controls the back button. The age-gate and consent config switches carry ad-related names. I want every one of these to describe its real role, with behaviour left exactly as it is, so the next person reading the startup sequence isn't misled.

In LoadingScreen, render sets the bar from the asset manager's progress every frame. Once loading is done and the consent flag is clear, it calls initScreens and then main.vibrate, passing the saved age when AppConfig.interstitialsEnabled is set and 18 otherwise. So "vibrate" is really an age setter. The flag gates COPPA-style age handling, which matches shouldShowInterstitial requiring an age of exactly 0. The field "logo" holds a ProgressBar2. The boolean passed to BaseScreen is probably the back-button switch and not modality. I'm renaming these to progressBar, hasBackButton, coppaEnabled and setUserAge.

I considered keeping the old names and only fixing the comments. I also considered adding new names next to the old ones as aliases. The AppConfig flags are public static mutable booleans, so an alias would be a second field that can drift out of sync with the first. Comments alone leave call sites like vibrate(age) misleading. A plain rename across all users is the cleanest fix. This means AppConfig, the other BaseScreen subclasses (LevelSelectScreen, CategoriesScreen), MainController's method, and the startup tests all have to follow. The related renames in those files include getAbout to getTitle, setCols to setLevel, and adsFlagA to hasCheat. Other callers of vibrate and the BaseScreen constructor still need a look so nothing is missed.

Nothing is meant to change in behaviour. The tests should still pin the same rules. The age gate shows only when the flag is on and the age is 0. The consent form follows the flag and consentStep, except for DO_NOT_SHOW. The generic consent dialog turns false once prefs record consent. The loading screen passes the saved age only when the COPPA flag is set, and 18 otherwise.